The version-check methods in the user info model take a parameter named `pm` in the implementation and `url` in the interface. The value is actually the version code that goes after "code=" in the update address. Both names mislead callers. The parameter should be named for what it holds, the same way in both places.

Right now `checkAppVersion` and `checkDrugAppVersion` build the request address by joining a base address with the argument. `checkAppVersion` uses `UPDATE_URL` and `checkDrugAppVersion` uses `urlAddress`. The comment already says the argument lands after "code=", so it is a version code, not a URL and not a "pm". The interface calls it `url` and the implementation calls it `pm`. Someone reading either one could pass a full address. I'll rename it to `code` in both the interface and the implementation, and update the comment so it says code "12" ends the address with code=12.

This is a rename only. The URL building, the missing session id and pampasCall, and the `getNews` call all stay as they are, and Java callers pass arguments by position, so no call site has to change. The same renaming is going on in the quarantine model, where `duration` becomes `pageNum`. No behaviour test is needed. A check that the built URL still ends in the given code would be enough.